Horizontal margins on blocks are ignored, while CSS left and right offsets wrongly act as margins. A block with a width and `margin-left`, or with auto margins for centering, lays out as if no margin were given. A block with `left` or `right` set gets narrowed or shifted as though those were margins. Percentage flags are tied to the offsets rather than the margins too. Block width, centering and minimum-width calculations should follow `margin-left` and `margin-right` and leave positioning offsets alone. The layout tests should confirm this without depending on details that are free to vary.

In `BlockBox`, minimum width, shrink-to-fit and explicit-width layout all read `attribs.leftOffset` and `attribs.rightOffset`. They treat -123456 as auto and use `percentFlags` bits 0x80 and 0x100 for percentages. In `CSSLookup`, `left` and `right` are parsed with `size()` and set those bits, and `top` and `bottom` set 0x20 and 0x40. Meanwhile `marginLeft` and `marginRight` go through `length()`, so they can't be auto or a percentage. Margins never reach the width code, and offsets do.

The fix is to parse side margins with `size()`, giving `marginRight` flag 0x100 and `marginLeft` flag 0x80. Offsets are parsed with flag 0 so they no longer claim those bits. `BlockBox` then reads the margin fields in all three paths. I'm moving the flags to the margins rather than giving margins new bits, because the `BlockBox` tests on 0x80 and 0x100 stay as they are. I still need to check whether anything else read the 0x20 or 0x40 bits for `top` and `bottom`. I also need to check what `size()` returns for a plain `0px` margin, since it now goes through the auto-aware path.

The tests in this file need to be tightened. The cssText round trip shouldn't depend on the order of the serialized declarations. It should check that key declarations appear, then compare `getLength()` and each named property between the two styles. That also covers `margin-right` and `margin-bottom` without fixing how they print. For element "e", I'll check that the box is an `InlineBox` rather than comparing `attribs.display` to the inline keyword. The left-float test should use a float span inside a paragraph with forty words, so the text wraps. It should assert at least two lines (`sizeLines / 3 >= 2`) and that `lines[4] - lines[1]` is 120, the float's width, which pins how the second line relates to the float. `PageFixture` also changes to read the layout from the pilot's private `cssLayout` field, since that's the layout the loaded page actually uses.